The Realm proxy classes in our codebase use an unreadable name, a_2, for their nested column-info class. MedicareAdvantageBenefitRealmProxy and several sibling proxies such as MedSuppViewType, User and RealmString all use it. The name tells a reader nothing about which table the indices belong to. It shows up in casts, in the field type and in the return type of the public static createColumnInfo, so stack traces and ClassCastException messages are hard to read. I want each proxy's column-info class to have a name that says which model it describes, with no change in behavior.

Today MedicareAdvantageBenefitRealmProxy declares a static final nested class a_2 that extends ColumnInfo. It holds two indices, full_descriptionIndex and benefit_typeIndex. Its constructor calls super(2) and looks up the "MedicareAdvantageBenefit" object schema. Its copy override casts both arguments to a_2 and copies the two indices. The proxy keeps a field of type a_2, casts context.getColumnInfo() to a_2 in realm$injectObjectContext, and exposes public static a_2 createColumnInfo(OsSchemaInfo).

The problem is only readability. a_2 says nothing about the model. The same name appears as a nested class in several proxies, so a stack trace or cast failure mentioning a_2 does not tell me which model's column info was wrong. The comment in copy even describes its ClassCastException in terms of a_2.

I'll rename the class to MedicareAdvantageBenefitColumnInfo. That follows the "<Model>ColumnInfo" pattern I'm applying to the other proxies at the same time: MedSuppViewTypeColumnInfo, UserColumnInfo and RealmStringColumnInfo. A generic shared name like ColumnInfoImpl would not help, because the point is that the name identifies the model. Keeping the class nested, static and package-private leaves its visibility as it is. The constructor stays package-private too. The body does not change: the super(2) count, the schema lookup and the index fields all stay as they are.

The rename has to touch every spot in this file that names the type: the class declaration and constructor, both casts in copy plus the comment there, the columnInfo field, the cast in realm$injectObjectContext, and createColumnInfo's return type and new expression. createColumnInfo is public static, so anything outside that refers to MedicareAdvantageBenefitRealmProxy.a_2 will probably break. I still need to check the generated mediator or module code that calls createColumnInfo, and anything that casts its result. Callers that only hold it as ColumnInfo are unaffected. Elsewhere in the same batch I notice other short names being expanded too: in UserRealmProxy, a call to ProductRealmProxy.a becomes createDetachedCopy, and in RealmStringRealmProxy fields a/b/c become expectedObjectSchemaInfo/columnInfo/proxyState. So the cross-file callers need checking to confirm they move together.

For testing, the behavior must stay the same. Compiling the whole project is the first check, since any reference to a_2 I miss will fail to build. Beyond that, a test should open a Realm holding a MedicareAdvantageBenefit and read and write full_description and benefit_type through the proxy. That confirms createColumnInfo still resolves both columns and that the cast in realm$injectObjectContext succeeds. It is also worth pinning down that createColumnInfo's result can be used by copy without a ClassCastException.